The picker method in CheckTimesActivity and many other screens is called showcitydialog, yet it picks a time or a date and has nothing to do with cities. The misleading name confuses readers. I want it renamed consistently across the app, with behaviour unchanged.

In CheckTimesActivity, showcitydialog(TextView) opens a bottom dialog with hour and minute wheels. On confirm it writes "hour:minute" into the TextView, and it defaults to "0" for the hour when no wheel is scrolled. The ll_starttime and ll_endtime clicks call it with tvStarttime and tvEndtime. The name is probably a leftover from a city picker. It is the same in CheckTimeActivity, AddMemberActivity, FinancialStatisticsActivity, FinancialFlowActivity, CashierYeJiActivity2 and others, and in the Kotlin PersonActivty and an adapter's view holder. Each of those is really a date or time picker.

I rename the method to showDateDialog. This screen picks hours and minutes, but I keep one shared name everywhere rather than giving it a time-specific one, so readers see one convention. The body and the doc comment stay as they are. Every call site and the Kotlin comment that names the method need updating. Before finishing, I still need to search other files and any layout onClick attributes for stray references. The rename has no behaviour to test. A successful build that still opens the picker from both time fields is enough.